When a picked image can't be opened, the picker's result handling crashes the app. This happens when the content URI points to a file that is gone or the app lacks read permission for it. It should quietly ignore such picks, the same way it already ignores a missing URI or an undecodable image.

Right now `onActivityResult` in `ImagePicker` returns early when the request code or result code doesn't match, or when there is no `data.data` URI. It then opens the URI through `contentResolver.openInputStream` and decodes it with `BitmapFactory.decodeStream`. A null stream or a null bitmap returns without calling `success`. But `openInputStream` can throw `FileNotFoundException` when the content is gone. It can also throw `SecurityException` when the provider refuses access. Neither exception is caught, so it propagates out of the activity callback and crashes.

I'll wrap the open-and-decode expression in a try and map those two exceptions to null. The existing `?: return` then covers them together with the other failure paths, and `success` is never called with a bad result. I'm deliberately not catching `Exception` broadly, so unrelated bugs still surface. A test should feed a URI whose resolver throws each exception and check that `success` isn't invoked and nothing is thrown.